The paginating web view no longer fits the reader code around it. It asks the package's spine model for item ids through an accessor that the rest of the reading code has stopped using, and it takes the measured width through a swipe callback. The pagination code is meant to get the width from the document-size notification. Because of this, page counts may never be measured or saved per spine item. Pagination may also never report that it is done. I want this view to follow the same spine accessor and measurement callback as the other web views, so page counting works end to end.

Today the view overrides onSwipe(xStart, xEnd, yStart, yEnd) and uses it to do the pagination work. When paginating is true, it turns the x extent into a page count with computePageCount. It looks up the spine id for getCurrentNode() and saves the count through EpubPageCache.savePageCount. Elsewhere it reads spine ids through getOpf().getSpineItemIds(): the completion check against paginationResult.size(), the out-of-range test on getCurrentNode(), the lookup of an existing count, and the loop that seeds every entry with 1. Yet the line that computes max already calls getOpf().getSpineItems(). So the file mixes two accessors for the same list.

The sibling views are moving onto getSpineItems() too. AnnoSerializerWebView, PagenationWebView and BTWebView are dropping getSpineIds() and getSpine() for it. So I'll make getSpineItems() the one accessor here as well. I won't keep getSpineItemIds() alive alongside it. Two names for one list means the completion check can compare against a list other than the one used for keys. Completion is judged only by comparing map size with spine size, so the keys and the bound must come from the same list.

The measuring hook is similar. The work here is really "the document reported its size", not a gesture, so I'll rename the override to onDocumentSize with the same four float parameters. @Override stays, so the compiler will confirm that NewBTWebView declares a matching method. I probably still need to check that the native or JS side calls onDocumentSize and no longer calls onSwipe. Otherwise nothing triggers pagination.

Edge cases: the assignment to String currentSpineIndexId only compiles if getSpineItems() returns a list of String. BTWebView still casts the result to String, which needs a look. If getSpineItems() yields different strings than getSpineItemIds() did, counts cached under the old keys won't match. The seed path and loadPageCounts then disagree until the cache refills. The bounds check (less than 0, or greater than size minus 1) stays as it is. A test should pin down three things. A document-size callback while paginating saves a count under the current spine item's key. Pagination finishes exactly when paginationResult covers every spine item. The fallback seeds one entry per spine item, each set to 1.